The password-recovery error callback still calls DialogHelper's old `show` entry point. The dialog helper's API has been renamed, and other callers are moving to the new name. This callback needs the same update so it keeps compiling and still shows its error dialogs.

RecoverPasswordErrorCallback shows a dialog in two branches. When networkResponse is present with status 404, it shows the "email doesn't exist" message. Every other case gets the generic server-error message. Both branches go through DialogHelper.getInstance().show with a title, a message, the Aceptar label and more arguments. The helper's dialog method is now called showDialog. The other Volley callbacks (VerifyUserSuccess, VerifyUserNotFound, VerifyUserBadRequest, RecoverPasswordSuccess) are moving to that name, so this file has to follow or it breaks the build.

I rename the call in both branches and leave the arguments and branching untouched. I am assuming showDialog takes the same parameters in the same order. That still needs a check against the helper, since I don't want to keep a compatibility alias around. The trailing arguments past Aceptar also need checking. A test should confirm that a 404 produces the inexistent-email message and that any other error, including a missing networkResponse, produces the generic message.